The call-history parsing code uses a vague local name, `io`, for the parsed JSON payload of a call message. Across the codebase, similar terse or unclear names (`ex`, `udee`, `boas1`, `loadin`) make the code harder to read and review. I want the parsed payload in the call-history parser to have a name that says what it holds, with parsing behaviour left exactly as it is. The rename is part of a wider readability cleanup.

The parser only handles message versions 4 and 6 and returns null for any other version. It builds a JSONObject from the message text. If that object has a "content" key, it descends into it. It then reads callDuration, callerJid, declineTimestamp, type and, if present, participantJids. The variable holding that object is called `io`. That reads like an input/output stream, not a JSON payload, and it misleads anyone scanning the function. Nothing is broken. The problem is only that the name is unclear.

I'm renaming it to `json` because the value is a JSONObject in both shapes: the flat payload and the unwrapped "content" object. A name tied to one shape, like "content", would be wrong for the flat case. A longer name like "payload" would also work, but `json` is short and matches the JSONObject type it holds. The reassignment when unwrapping "content" stays, so the variable remains a `var`. I'm not restructuring the parsing into a val plus an unwrap helper, because that would change more than a rename needs. Every use inside the function has to move together: the has/getJSONObject pair, the getInt, the getString calls, and the participantJids check and array read. Any missed use would fail to compile, so the compiler catches it. The same kind of rename is happening in the other touched files, each one local to its function.

Behaviour should be identical. A test should pin down the existing contract. Given a flat payload and a "content"-wrapped payload with the same fields, both should produce the same model. The start time should equal decline time minus duration when the duration is positive, and be null otherwise. Versions other than 4 or 6 should yield null.